DeleteDialogCallback still follows the old dialog and adapter contracts, so it no longer fits the rest of the app. The dialog interface now has a single button action method, the sentence rows now sit in a StoryAdapter, and the loader holds its callback under a new name. This callback has to follow all three so the module builds again. The delete-recording path and the first-tap notice path must behave as they do now.

DeleteDialogCallback handles two dialog kinds. Kind 0 deletes a recording: its owner is the AudioViewHolder and its item is the AudioAdapter. If the insert task throws, it reports the error through the loader's listener field, cast to RepositoryCallback. Every other kind treats owner as a ConfirmHandler and submits item as text to handler.target. The override is named onDismiss. The other DialogDismissListener implementations (LoginDialogListener, DialogCallbacks, LoginPromptCallback, and the new ServiceCommand) now all implement onDialogAction, so this class no longer satisfies the interface. CategoryClickListener now builds this callback with kind 1, passing a StoryAdapter as owner, so the ConfirmHandler cast would fail at runtime.

My plan is to rename the override to onDialogAction and leave the kind switch alone. In the copy-text branch, owner becomes a StoryAdapter, and the text goes to its listener through onContentSelected instead of target.submit. The error path reads loader.callback. Someone still needs to confirm that the loader type really exposes that field, and that StoryAdapter exposes a non-null listener, because an adapter bound without a listener would throw here. I am also updating the class comment so it describes the StoryAdapter owner. A test should dismiss a kind-1 dialog built with a StoryAdapter and a string, then check that the dialog is dismissed and the listener receives exactly that string. A second test should force the insert to fail and check that onError receives the exception's text.